Screens and dialogs that pop up or dismiss the soft keyboard call a helper whose name and methods are unclear, such as xw.OooO0Oo and xw.OooO00o. Route these keyboard actions through the QMUI keyboard utility instead, so the intent is readable and the behaviour stays the same.

In TargetPayAdditionalDialog, after the window is set to Gravity.TOP and SOFT_INPUT_ADJUST_NOTHING, the code calls xw.OooO0Oo(amountEditor, 188) to bring up the keyboard. Nothing in that name says what it does. The same helper appears in SmsCheckActivity, BalancePayDialog, TargetCreateTimeActivity, RingEditActivity and WebAppClockinActivity. There, OooO0Oo is always paired with an editor and a delay, OooO00o with a view to hide the keyboard, and OooO0OO with a visibility listener. QMUIKeyboardHelper has showKeyboard, hideKeyboard and setVisibilityEventListener, which match those shapes. Switching to it makes every call site say what it does.

I keep the arguments unchanged: amountEditor and 188 here, and 166 in SmsCheckActivity, so timing is preserved. The import of androidx.core.util.xw is dropped in each file and the QMUI import is added. Whether xw can be deleted afterwards still needs a look, since other files may use it. A check should confirm the amount field still gets focus and the keyboard when the dialog opens.